A string written with putString on the combined key-value store cannot be read back with getString. The plain read looks only at the regular data source, so the caller gets the default instead of the stored value. For example, a saved "de_DE" locale comes back as "en_GB". A value written through the store should be readable through the same store.

Right now CombinedKeyValueStore splits its traffic. The plain calls go to dataSource, while putString and the Permanent-named calls go to permanentDataSource. getString reads only from dataSource with the caller's default, so anything written by putString is never seen by it. The write and the read land in different backends. I keep the split as it is and change only how getString reads. I first look up the key in permanentDataSource with the caller's default. I then pass that result as the default to dataSource.getString. If dataSource has the key, its value still wins. If not, the permanent value is returned, and if neither store has the key, the original default comes back. Sending putString to dataSource instead would change where data is stored, which I don't want.

The permanent lookup now runs on every getString call, even when dataSource already holds the key. That is probably cheap, but I should check. observe still reads only dataSource, so a value written by putString may still not reach observers. That needs a separate look. The class comment should describe the fallback. The test puts "de_DE" for "locale" with putString and asserts that getString with the default "en_GB" returns "de_DE".